The receiver that handles boot completion and SIM state changes logs through `Logger.c`, which no longer matches the logging API the app builds against. The same call appears in other classes too, such as the camera preview and the payment screen. The app should log these events at info level through the supported API, with the same messages as today: the received action, the boot message, each SIM state, and the subscriber ID, number and date. Until every call site uses a method the logger actually provides, these classes do not compile cleanly and the logs are lost.

Every log statement in `onReceive` goes through `Logger.c`. That covers the action name on entry, the message logged after `scheduleDiagnosisJob()` on boot completion, and one line per handled SIM state. It also covers the subscriber ID, the formatted activation date and the line number in the `SIM_STATE_READY` branch, plus the two lines in that branch's catch block. The orhanobut `Logger` we import has level methods such as `i`, `d` and `e`. `c` is probably not one of them in the version we now resolve, so these calls are the problem. The same pattern shows up in `CameraPreview` and `MakePaymentActivity`, so this is a sweep across call sites, not a local fix.

I am choosing `Logger.i` for every call. These messages are informational state reports, and info level keeps them visible without marking them as errors. I could raise the catch-block lines, or the camera preview failures, to `Logger.e`. That would change what the logs mean along with fixing the call, and it would make this sweep uneven. Keeping the level uniform means the only behaviour change is the method name. The messages stay the same, and so do the control flow, the assignment of `this.context` before `scheduleDiagnosisJob()`, and the `System.out.println` lines.

Some edge cases need a look rather than an assumption. In the orhanobut API the first argument of `i` is a message format and the rest are arguments. So `Logger.i("PhoneStateReceiver", intent.getAction())` probably prints "PhoneStateReceiver" and may drop the action. The two-argument calls in `CameraPreview` and `MakePaymentActivity` have the same shape. The catch in the ready branch passes `e.getMessage()`. That can be null, for example when `getSubscriberId` returns null and `imsi.equals` throws. How the logger handles a null message still needs checking. Switches on `simState` that have no case, such as other states, log nothing, and that stays true.

Beyond this file, I need to find every remaining `Logger.c` in the project and convert it the same way. A project-wide search should come back empty. A useful test sends the receiver a boot-completed intent and a SIM state intent for each handled state. It should then check that `onReceive` runs without throwing and still reaches `scheduleDiagnosisJob()` on boot. It should also cover the `SIM_STATE_READY` path with a null subscriber ID, which lands in the catch block.